The pull-to-refresh headers apply the "更新于 %s" refresh-time formatter through a method named `a` on `ClassicsHeader`. That name is unclear and easy to misread. Every screen should set it through the readable `setTimeFormat` call instead, with the displayed header text left unchanged.

Right now FindFragment first calls `setTimeFormat` with a `SimpleDateFormat` pinned to `Locale.CHINA`. It then hands a `RefreshTimeFormatter("更新于 %s")` to `refreshHeader.a(...)`. What `a` does is unclear from its name, and a reader can't tell that it is the same kind of time-format setting as the call just before it. I want that second call to go through `setTimeFormat` as well. That probably means `RefreshTimeFormatter` is a `DateFormat` subclass, or that a `setTimeFormat` overload accepts it. I should confirm which one before relying on it.

The same `a(...)` call appears in many activities, fragments and `UserProfilePopup`, so each of them changes in the same way. I'll also search for any remaining callers. The order stays the same: the `RefreshTimeFormatter` is still set after the `SimpleDateFormat`, so it still takes effect last. A test, or a quick check on a device, should confirm that the header still shows the "更新于" prefix after a refresh.